Resetting a setting to its default fails today. Through /api, a DELETE on a computer's or policy's setting, or on a system setting, should put the setting back to its default value and return it. Instead the request is refused as invalid, because a setting with no value, which is what a reset means, is treated as an invalid value. A null value should count as valid for every kind of setting, so that resets work everywhere. Non-null values must still be checked as strictly as they are now.

Right now the base validate in SettingInfo throws invalid(value) whenever the value is null. Its javadoc states this outright: a null value is never valid. Every subclass but one starts its validate by calling super.validate, so that check runs first for all of them. One other override does not call super at all, and it repeats the null rejection itself before its empty-or-import early return. So any path that validates null on the way to storing it as "reset to default" fails. The /api DELETE on computer, policy and system settings is one such path.

The fix is to turn the rule around. Null means the setting is reset to its default, so it should always be valid. The base validate therefore has nothing left to do. I keep it as an empty method so that subclasses calling super still compile and behave the same, and I update the javadoc to the new rule. The subclasses need care next. Many of them go on to use the value directly, and once super stops throwing they would hit a NullPointerException. The boolean check compares case-insensitively, which is fine with null, but it would then report null as invalid, and that is also wrong. The integer check, the long checks, the float check, the Integer.parseInt over the allowed values and the VRPair lookup all dereference the value. Each of them needs an early return on null right after the super call. The subclass that already returns early on an empty string just gets null added to that condition. The override that does not call super folds its null check into the existing early return.

I could instead have kept the base check and made the reset path skip validation. But validate is the one place where the type rules live. Skipping it at call sites would have to be repeated in every caller, and it would leave the base method claiming something that is no longer true. Treating null as valid in one rule is cleaner.

There are other things to check. T0SettingInfo has subclasses that call super and then parse the value, so they need the same null guard. Any other ISettingInfo implementations across the project probably need a look too. The reset also has to become visible right away: Settings drops its cache on save but not again after the transaction commits. That probably needs a second removal when the changes become visible, so that a GET right after the DELETE returns the default.

Tests should cover the following. A DELETE on a computer setting and on a policy setting returns 200 with the default value. A reset system setting then reads back as its default. Non-null bad values, such as a non-numeric integer or a boolean other than true or false, are still rejected.